The purchase item catalogue is exposed under the odd type name PayConstant$PayItem. The example driver and the tests have to import and spell that name. The catalogue should be reachable as PayConstant.PayItem inside com.common.ad.googlepay, so callers can use ordinary Java nested-type syntax. The lookups by pay id and by sku must keep returning the same items and prices.

Right now AdapterExample imports com.common.ad.googlepay.PayConstant$PayItem. When the "adapter" property is "PayItem", it passes adIdVals to getItemByPayId and getProductIdBySku and prints name, type, title, des and price, or null. The dollar-sign name is unclear and awkward to write. I'll make PayConstant a class that holds PayItem as a nested enum. I could keep a top-level type under the dollar name and alias it, but that only keeps the awkward spelling around. Nesting lets callers import PayConstant and write PayConstant.PayItem.

Every reference has to move over. The example's import and its three references, and PayItemTest, switch to the nested name. Other references in the project probably need the same rename, and I still have to search for them. The lookups scan values() in declaration order and return the first match, so payId and sku must stay unique. des is shared, for example "ChristmasPack", and can't identify an item. The test should pin that the xmas4 id resolves to a_xmas4 with price "9.99", that getProductIdBySku echoes it, and that an unknown sku gives null and "".